Saving a new contact that has a name but no phone number fails when the activity finishes, so the contact never comes back to the caller. A contact without a number should save normally and return its name with an OK result.

In finishWithResult, the code loops over the raw contact's phones and picks the original of the last one whose source is empty or "fuze". If that leaves name empty, it falls back to rawContact.getPhones().get(0).getOriginal(). When the contact has no phones at all, the loop does nothing, name stays empty, and get(0) on an empty list probably throws an index error. That makes finishing fail instead of returning a result.

I want to guard the fallback with a check that the phone list is not empty, so a phoneless contact simply leaves name empty. The Javadoc also needs a note that the first-phone fallback applies only if a phone exists. Whatever reads the number extra downstream may now get an empty value, and that still needs a look. A test should create a contact named "Nina Nonumber" with a null number, save it, and confirm the activity finishes with RESULT_OK and the full name in the NAME extra.